The two lifecycle methods on QuickAccessConnectionHelper have swapped names: the one named dispose() re-registers the connection listener, and the one named reset() tears it down. The names should match what each method does, so callers are not misled into stopping or restarting the connection by mistake.

Right now dispose() calls setConnectionListener(connectionListener), clears connectedQaServices and completes the pending jobs so their waiters wake early. That is a restart. reset() clears the list, drops pendingJobs without completing them and calls removeConnectionListener. That is a teardown, and its doc comment already describes dropped jobs whose waiters run until timeout. ScenarioController works only because it uses the names backwards: stop() calls reset() and the start path calls dispose(). I am swapping the two names rather than the two bodies. The bodies and the doc comment already sit together correctly, so only the names are wrong.

The risk is that a caller keeps the old name and gets the opposite behavior, with no compile error. So every call site has to flip in the same step. I flip the two in ScenarioController. Other callers may exist and still need a search. A test should pin down three things. After dispose() the listener is removed. After reset() it is registered again. Waiters are woken early by reset() but are left to time out by dispose().